In the hidden-objects game screen, placing a pending object at a search position overwrites that object's own coordinates, and it is rescaled too. Drawing an object at a position should leave the stored pending object's position and scale untouched.

Right now, for each search position, the code takes the entry at indicePosicion from objetosOcultosPendientesDeEncontrar and fetches that ObjetoLamina by its key. It then calls setPosicionX and setPosicionY on it with the coordinates of the ElementoMapa being searched, and rescales it so it can be drawn. Because this is the very instance held in the pending map, every draw changes the shared object. So later lookups, hit checks or repeated draws probably see coordinates and a scale that belong to one particular search slot rather than the object's own values.

I plan to draw a copy made with an ObjetoLamina copy constructor that takes an existing ObjetoLamina. Then positioning and rescaling only touch that copy. I still need to check that this constructor exists and copies every field the drawing needs, such as the image and size. If it only copies part of the state, the drawn object will come out wrong. I also need to check whether it shares mutable objects like a bitmap, since a shallow copy could still leak the rescale back into the original. A test should place an object, draw it, and confirm that the map entry's position and scale are unchanged.